The analytics listener that drives the IMA sample player is full of redundant casts. Each callback casts `tracker.player` to `ImaSamplePlayer` once, then casts the already-typed local variable to `ImaSamplePlayer` again before calling `updateAspectRatio`, setting `statusText`, reading `container`, or copying it into another local. The duplicates add noise, trigger "redundant cast" warnings in the IDE and lint, and suggest a type uncertainty that isn't there. The wanted outcome is that these callbacks read cleanly, with no second cast of a value already held as `ImaSamplePlayer`, and with no change in runtime behaviour.

In the callbacks `onPlayerError`, `onVideoSizeChanged`, `onVideoInputFormatChanged`, the URI-recording handler, the discontinuity handler and `onPlaybackStateChanged`, the code casts `tracker.player` to `ImaSamplePlayer` into a local variable. It null-checks that local and then casts it to `ImaSamplePlayer` a second time. Some places do this inline, as in `((ImaSamplePlayer) player).updateAspectRatio()` or `((ImaSamplePlayer) player).container`. Others assign to a second local, such as `ImaSamplePlayer content = (ImaSamplePlayer) player`. The local's declared type is already `ImaSamplePlayer`, so the inner cast does nothing. The compiler emits no check for it, and it can never fail where the first cast didn't. Removing it is purely cosmetic.

I'm keeping the first cast from `tracker.player`. That field's declared type probably isn't `ImaSamplePlayer`, so that cast is what narrows it, and it is the only place a `ClassCastException` could arise. I'm also leaving the second locals alone (`player` in `onPlayerError`, `content` in `onPlaybackStateChanged`). Collapsing them would mean renaming uses further down those methods, which goes beyond dropping casts. I'll make each of them a plain assignment. The null checks, the comments about releasing the ads holder and surfaces, the `playbackState == 3` branch and everything after it stay as they are.

The same kind of cleanup is being done in other files. Examples are the `(ViewGroup)` cast on `viewHolder.parent` in `VideoPlayerManager`, the intermediate `ViewDataBinding` casts in the overview items, and the `WrapperTextProperty` cast on `styleOptions`. Those files get their own edits. No new test is strictly needed because bytecode behaviour is unchanged. A compile check is the main guard, since it would fail if some field such as `container` or `statusText` were not actually declared on `ImaSamplePlayer`. Existing playback and error-path tests should still pass unchanged.